Device data and adapter code compares and assigns raw numbers for connection status (2 for offline), QoS priority (-1, 0, 1), unknown device type (-1) and pause periods (30 to 255). This is hard to read and easy to get wrong. These values should be referenced by meaningful names from the shared definitions.

PersonalDeviceData currently initialises qosPriority to -1. Its constructor passes a bare 2 to the BaseDeviceDataSet constructor, and a comment is needed to explain that 2 means offline. The same literals repeat in ConnectedDevice, ThingsAdapter, QuantumAdapter and PersonalPage. There, 2 is offline, -1 is no priority or unknown type, 0 and 1 are the ultra and high QoS groups, and 30/60/90/120/255 are pause periods. A comment in ThingsAdapter already points at Definitions.Priority, so the named constants belong in com.galrifen.http.annotations.Definitions. Using them there is better than adding private constants to each class. I import Definitions and use Priority.NON_PRIORITY and ConnectionStatus.OFFLINE here. I reword the constructor comment so it no longer cites the number.

Behaviour must not change. NON_PRIORITY has to equal -1 and OFFLINE has to equal 2, because parcelled and server-side values still use those numbers. That needs a look in Definitions. A test should check that a new PersonalDeviceData reports qosPriority -1 and connection status 2. It should also check that these survive a Parcel round trip.